The deleteTag app function metadata doesn't build. It builds its parameter list through a `listOf` on `JvmClassMappingKt`, and that class doesn't provide one. The same problem affects deletePlace, deleteTask and listTags. Until these compile, none of these functions can be declared to callers. I want each declaration to build and describe exactly the same parameters and response as it does now.

The deleteTag metadata object builds one `CompileTimeAppFunctionMetadata` for `org.calsato.appfunctions.TasksAppFunctions#deleteTag`. It has a single required long parameter `tagId` and an `AppDeletion` response. The parameter list comes from `JvmClassMappingKt.listOf(...)`. As far as I know, `JvmClassMappingKt` only holds the Java/Kotlin class-mapping helpers. The `listOf` functions live on the `kotlin.collections.CollectionsKt` facade, so this call can't resolve. The fix is to import `CollectionsKt` and call its `listOf`.

I could use `Collections.singletonList` or `List.of` instead, but `List.of` probably depends on the Android API level. The new updateList and setTaskReminders declarations already use `CollectionsKt.listOf`, so following them keeps every metadata object in the same form. They also pass several parameters at once, which the vararg form covers.

The deletePlace, deleteTask and listTags objects have the same wrong import and call, so they need the same change. Other metadata objects should probably be checked for it too. The id string, parameter flags, descriptions and response must stay exactly as they are. A test should build the inventory and confirm two things. First, deleteTag still reports one required `tagId` of long type, in that position. Second, its response references `AppDeletion`.